The home bottom-sheet tests check what the cards show but not where a tap on them leads. A tap on a favourite schedule should ask which of the stop's lines to use and then open that line's next departures at the stop. A tap on a favourite line in "Traffic on my lines" should open that line's disruptions. Each map shortcut ("Network map", "Local maps") should open the plans on its own tab. Without tests for this, a card can show the right data and still send the user to the wrong screen, or nowhere.

Today the test class sets up favourites through `FavoriteRepository`, builds the cards, and asserts on the texts in order. The favourite line test stops at "2" and "Works at Place Bellerive" followed by removal of the favourite. The home panel test clicks `generalPlansLayout` and only checks that `NetworkPlansDispatcher` is in the container. So no test shows which line a card passes on, which stop area goes with it, or which plans tab is selected. A card wired to the wrong interaction or the wrong id would pass.

I want one new test and two stronger ones. For schedules, I add a favourite `FavoriteScheduleEntity` "FS2" on stop area "SA:GARE", tap its stop name, and wait for an `AlertDialog`. I check that it lists "T1" then "3", pick the second entry, and assert that a `NextDeparturesFragment` opens with a `Line` argument of id "LUM:B3" and a `stopAreaId` of "SA:GARE". I delete the favourite at the end so it does not leak into other tests. For lines, tapping "2" must open `LineDisruptionsV2Fragment` with `ARGS_LINEID` "LUM:B2". For plans, the general shortcut must land on tab 0 of the dispatcher's `TabLayout`. After going back, "Local maps" must land on tab 1.

Taps need care. The text views inside a card usually do not carry the click listener; a parent row does. Clicking the `TextView` directly would do nothing, and that would look like a missing feature. So I add a small `tap()` helper that walks up the parents to the first view with `hasOnClickListeners()` and clicks it. That is closer to what a finger does than guessing the right container id for each card type. I also add a `screen` getter for the fragment in `R.id.container`, because I now check it in several places and the long `findFragmentById` call would clutter each assertion.

The edge case that matters is what happens after `onBackPressed()`. Returning to home may rebuild the bottom-sheet views, so the `list` captured earlier can go stale. Its `homeItems` or `topTexts` would then describe a detached view. In the line test I therefore fetch `activity.homeCards` again before waiting for the `FavoriteLine` to disappear. In the plans test I fetch it again and wait until "Local maps" can be found before tapping it. The dialog also appears asynchronously, since the lines of the stop area probably come from a lookup, so I wait for it instead of asserting right away. For the item click I build the row with the adapter's `getView`, so the list's own click path runs.

Elsewhere, the home fragment the tests run against probably has to act on these interactions. That means showing the line picker for a schedule, pushing `NextDeparturesFragment` or `LineDisruptionsV2Fragment`, and passing a tab index to the plans. Its imports suggest this, but I still need to check how `HomeItemInteraction` is handled there. The stub network data must also contain lines "T1" and "3" with id "LUM:B3" at "SA:GARE". That needs confirming rather than assuming.

The tests should pin down the exact arguments, not only the fragment types: the line id and stop area for next departures, the line id for disruptions, and the selected tab position for each shortcut. They should also pin down the order of the lines in the dialog, since the user picks by position.